The wallpaper tests for the analog clock, the digital clock and the home wallpaper each repeat the same steps to set up an engine on a fake surface and let it draw its first frame. I want that startup to live in one shared place, so the three tests cannot drift apart and new wallpaper tests are quick to write.

Today CustomAnalogClockTest.draw, DigitalClockTest.draw and HomeTest.drawWallpaper each call ShadowSurfaceHolder.reset and onCreateEngine, then onSurfaceChanged with the width and height, then idle the main looper's shadow. DigitalClockTest also casts the result to ClockEngine. ShadowSurfaceHolder already owns the fake screen bitmap and its reset, so a static helper there that takes the WallpaperService and a size fits well. A generic base class for the tests would tie their inheritance together for no gain. Making the return type a generic E extends Engine lets the digital clock caller get ClockEngine without a cast. That cast is unchecked, so a wrong caller type would only fail at use.

Order matters. HomeTest has to call ClockWallpaperService.choose before the engine exists, and calling choose before the helper, as HomeTest does, keeps that order. Once the three callers move to the helper, their Looper and shadowOf imports are probably unused and need a check. No new test is required. The existing drawing assertions should still pass and confirm that the first frame is drawn.